The Ogg page header parser does not build against the androidx.media3 extractor and common libraries that the surrounding extractors now use. It calls an input method and reads a byte-array field that those types do not offer. It also builds a ParserException with a one-argument factory and declares checked exceptions that do not match what the input methods throw. The class should compile against media3 and behave exactly as it does now. That covers sync scanning, header parsing, the lenient end-of-input handling when asked, and the "unsupported bit stream revision" error.

Today `findSyncPattern` and `readPageHeader` peek into `scratch` through `input.peekAllowEndOfInput(parsableByteArray.data, …)`. `findSyncPattern` declares no checked exceptions. `readPageHeader` declares only `EOFException` and `ParserException`. The file also lacks imports for `ExtractorInput`, `ParsableByteArray`, `ParserException` and `Preconditions`. This is the same migration the neighbouring extractors are getting, where `.data` and `.a` become `getData()` and custom helpers become media3 calls.

As I understand media3's `ExtractorInput`, `peekFully(byte[], int, int, boolean allowEndOfInput)` does what `peekAllowEndOfInput` was meant to do: with the flag set, it returns false when input ends before any byte is peeked. The buffer accessor is `getData()`. Because these methods throw `IOException`, both public methods have to declare `IOException`. That type also covers `EOFException` and, I believe, media3's `ParserException`, so the narrower throws clause on `readPageHeader` can collapse into it. The media3 `createForMalformedContainer` takes a message and a cause, so I pass the same message and a null cause. I prefer calling the library directly over adding an adapter around the old method names, because that keeps this class consistent with the other converted files.

The existing `EOFException` catch blocks have to stay. As I understand it, `peekFully` with `allowEndOfInput` true can still throw when input ends partway through the requested bytes. The lenient path must still turn that into a false return, and the strict path must rethrow. The rest of the logic stays as it is: the position check on entry, the 4-byte limit for the capture pattern, the 27-byte fixed header, the fields zeroed before parsing, and the segment-table peek sized by `segmentCount`. Callers probably need a look to confirm they now propagate or handle `IOException`.

Tests should cover these cases:
- `findSyncPattern` returns false at end of input, and also when the limit `j` is reached before the pattern.
- `readPageHeader(input, true)` returns false on empty or truncated input and leaves the fields at 0.
- A bad revision byte with `z` false throws `ParserException` with the message "unsupported bit stream revision".
- A truncated segment table fails strictly when `z` is false and returns false when it is true.